The shared-preferences integer lookup in `androidx.browser.browseractions.b` is called `a`, so call sites such as the quote-field-style reads give no hint of what they do. Give it a descriptive name and update every caller so the code is readable and easier to search.

Every place that reads an int preference goes through `androidx.browser.browseractions.b.a(prefName, mode, key, default)`. Examples are the quote field style in `BaseQuoteListAdapter`, the colour setting, the time-zone offset and the color-config check. The single-letter name is unclear, and the only way to tell these calls are prefs reads is from their arguments. I am renaming the method to `getPrefInt` and leaving its signature and behaviour alone. All arguments and defaults stay as they are: `"quote_field_style"` with 0, `"set_k_color"` with 1, `"time_zone"` with 101, and the color-config key with -1. Comparisons such as `== 1` keep working exactly as before.

I am choosing a plain rename over a wrapper or an alias because the wrapper would leave two names for one operation. Because it is a rename, every caller in the project has to move over, including ones in other modules, or the build breaks. A compile check is the main test. A small test could also pin down that a missing key still returns the passed default.